The no-op install callback in app.ime.support, and similar helpers across the project, depend on cryptically named base types and helpers (i7.m_2, h7.l_2, i7.l_2.f, x6.u_2) instead of the standard Kotlin runtime types. That makes them hard to read and maintain. They should use the ordinary Kotlin types, with unchanged behaviour.

NoopInstallCallback currently extends i7.m_2 and implements h7.l_2. Its accept method null-checks the InstallParam through i7.l_2.f with the name "it" and does nothing else. invoke casts its argument to InstallParam, calls accept, and returns x6.u_2.a. What these names mean is unclear from the names themselves. Judging by usage they act as the lambda base class, the one-argument function interface, the parameter null check and the unit value. I want the class to extend kotlin.jvm.internal.Lambda and implement Function1, to check with Intrinsics.checkNotNullParameter, and to return Unit.INSTANCE. I am doing this in place rather than rewriting it as a Kotlin lambda because other code probably refers to the static instance field.

The constructor body does not change. A null argument should still be rejected with the parameter name "it", and a wrong type should still fail on the cast. The same switch is happening in DefaultSearchListener, SignCommitListener, PermissionManager and UpdateChecker. Any other file still importing x6, h7 or i7 needs a look. A test should confirm that invoke returns Unit.INSTANCE for a valid InstallParam and that a null argument fails the null check.